The error-toast callback and its related lambda wrappers refer to the coroutine scope by the unclear type name `c0`. They should use the standard `kotlinx.coroutines.CoroutineScope` instead, so the code is readable and type-consistent with the functions it calls.

ErrorToastCallback is a Function1 that holds four untyped captured values. In its default branch it casts `first` to `c0` and passes it, with three MutableStates and the ErrorToast argument, to `QuickSelectNumberViewKt.showErrorToast`. `c0` is an unclear name from `app.coroutines.scope`, and it plays the coroutine-scope role. The same alias appears in many sibling wrappers: SportScreenAction, HistoryScopeStateAction, ErrorToastHandler, DraggableBoxLambda, ManualSelectNumberHandler, StateContentSupplier, PagerStateLambda and AnimationRunLambda. Renaming only this one file would leave the callers and callees mismatched, so each file swaps the import and every field, constructor parameter and cast together.

Here only the import and the cast change. The id 0 branch stays as it is, with its boxed Integer passed through. The value in `first` keeps being cast at invoke time, so a wrong object still fails only when the lambda runs. I still need to confirm that `showErrorToast`'s parameter type is `CoroutineScope`, or the cast will not line up. A compile across the whole set, plus invoking the default branch with a real scope, should confirm it.